The level select menu calls getSharedPreferences for the "levels" store with a bare 0 as the mode. That hides what the argument means and makes the call look different from the intended private store. The cookie consent dialog has the same bare 0. Both calls should say plainly that the store is private, and behaviour must not change.

When a new game starts, LevelSelectMenu opens the "levels" preferences through GameContext's activity with a mode of 0, clears every entry, commits, sets the menu scene and loads the game scene. Android defines Context.MODE_PRIVATE as 0, so the stored data and the wipe both stay exactly as they are. The only problem is readability: a literal 0 hides that the file is private. I'll replace it with Context.MODE_PRIVATE and import android.content.Context, which this file doesn't yet import.

CookieConsentDialog has the same pattern for "cookie_google_play_policy", so I'll change it in the same way. It would be worth searching for any other getSharedPreferences calls that still pass 0. Since the value is identical, no behavioural test is needed. A quick check that starting a new game still clears the "levels" store, and that the consent dialog still shows on a fresh install, is enough.